The home banners screen's included section bound as referralInclude is typed as the referral "how it works" binding. The included layout at that spot is now the history list, so the binding type no longer matches it. Views inside the include can't be reached properly. The typing needs to match the actual included layout.

HomeBannersBinding declares referralInclude as a ReferralHowItWorksBinding, both in its field and in its constructor parameter. The implementation casts bindings[4] to that type when it builds the binding. The layout has probably been changed to include the history list at that position, so the declared type and the cast no longer agree with what actually gets inflated. I am keeping the field name referralInclude rather than renaming it. Callers probably reference it by that name, and renaming would spread the change further. Only the type changes, to HistoryListBinding.

The same type has to change in three places: the abstract class field, the abstract class constructor, and the cast in HomeBannersBindingImpl. I am also giving the Impl a setVariable and an onFieldChange that both return false, because the layout declares no variables and binds no observable fields. Callers that use referralInclude's child views need a look, since HistoryListBinding exposes different views. A test should inflate the screen and check that referralInclude is a non-null HistoryListBinding.